The ACTION_REFRESH_MEDIA_ITEM intent in ActionService still builds its work from the old refresh task class. Action handlers are moving to one common factory style, so this refresh action needs to follow it. The refresh must still reach the runner with the same media item id.

Right now the ACTION_REFRESH_MEDIA_ITEM branch reads EXTRA_MEDIA_ITEM_ID, falling back to Long.MIN_VALUE, and hands a RefreshMediaItemTask built from that id to getActionRunner().submitRequest. Other handlers, such as PhoneInviteHandler and RemoveFromCollectionAction, now implement PaintFactory and take typed argument holders. The refresh work now lives in a class named MetadataPaintFactory that also takes the drive id, so the service should build that instead. I only need to swap the import and the constructor call. The id read, the sentinel default and the submitRequest call stay exactly as they are.

I am not adding a Bundle-backed args class for this action. It carries a single long, and a wrapper would add nothing. I still need to check that MetadataPaintFactory takes a long and is accepted by submitRequest. I also need to check that nothing else still imports RefreshMediaItemTask before it can go away. A test should send the intent with and without the extra and assert that a MetadataPaintFactory is submitted carrying that id, or Long.MIN_VALUE when the extra is missing.